The AP-mode UDP port, 48899, is hardcoded as a literal in several places across the AP networking code. The datagram socket binds, the channel bind, the broadcast send and the unicast send each repeat it. If the device firmware or a test setup needs a different port, every copy has to be found and edited by hand, and a missed one leaves sending and receiving mismatched. The port should be defined once and used everywhere.

In APSocket the literal 48899 shows up four times. Two are in the DatagramSocket setup paths, one in the normal path and one in the retry inside the catch, where the socket is set to reuse its address and broadcast and then bound. The other two are the send targets: the broadcast helper that builds an InetSocketAddress from hostIp, and udpSend, which builds one from ipString. APSocketReceiver binds its non-blocking DatagramChannel to the same literal. These copies only work because they happen to match. Nothing ties them together, so an edit to one can silently break pairing with the device.

The project already has a constant class, com.zenlavex.lib.wiwo.constant.Constant. I'll add AP_UDP_PORT there and import it in both files, rather than adding a private static final in APSocket. A private field would fix this file but leave APSocketReceiver with its own literal, and the duplication would remain.

The value stays 48899, so nothing changes at runtime. The bind-retry path has to be updated along with the main one, or a failure followed by a retry could land on a different port. After the change I'll search the wider project for other uses of 48899 that probably belong on the same constant. While I'm in APSocketReceiver, I'll also correct the misspelled PorgressThread class name and the comment that mentions it. A useful test would confirm that the receiver's bound port and the send target in udpSend both equal Constant.AP_UDP_PORT, so future edits cannot drift them apart.